In the customer-service chat screen, pressing the keyboard's send action with only spaces or newlines typed still goes on to send a message, and that message is empty once trimmed. Whitespace-only input should send nothing. Send results should also be handled reliably.

In onEditorAction, when actionId is IME_ACTION_SEND, the emptiness check looks at et_content's raw text. A string made only of whitespace passes that check, and sendTextMessage is then called with content.trim(), which is an empty string. The fix is to trim the text before checking it with TextUtils.isEmpty, so the check and the value actually sent agree. Any text with real characters still sends its trimmed form.

The second problem is in the send path. JMessageClient.sendMessage is called before setOnSendCompleteCallback is attached to the message. If the send finishes quickly, the gotResult handler could miss the result. I'll register the callback first and send afterwards. The message is null-checked with ?. only at the callback step, so how the unchecked sendMessage call treats a null message probably still needs a look. A test should check two things: whitespace-only input sends nothing, and the callback is registered before sendMessage is called.